Two home-page screens lose information that users rely on. The service catalogue row does not show its marker badge, and the all-comments page does not show the tag chips that patients picked, such as "讲解清楚". Both should be visible again, and the test suite should catch it if they disappear.

The home jobs test already opens the catalogue, waits for a single row and checks that its type text reads "打针输液" before it clicks through to the detail. It never looks at the row's R.id.quan view, so if the row binding leaves that badge hidden, the test still passes. The comment flow has the same gap. The test opens AllCommentActivity and waits for "王医生讲解很耐心。", but it never checks that the chosen tag "讲解清楚" appears on screen. The list adapter probably drops the tags while it binds the comment body. I still need to look at both adapters and fix whatever fails to bind these views.

In the tests I add two assertions. The first checks that R.id.quan is View.VISIBLE on the first catalogue row, before the click. The second checks that screen(all) contains "讲解清楚" right after the first comment loads and before the bad and good filters are toggled, so the assertion does not depend on how the filters behave. These checks come together with the other job tests that are being tightened to look at exact visible values.